Every network call on the prescriber list screen, and on many other screens, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. The app should send all requests through one shared queue for the whole process.

In DrPrescriberList, the fetch builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). Each call makes a fresh RequestQueue with its own dispatcher threads, and that queue is never stopped. Repeated fetches therefore pile up idle threads and throw away the cache. The same pattern appears across the activities and fragments, so I am routing them all through one lazily created queue on the existing Api class, Api.requestQueue(context).

Callers pass an activity (`this`, `getActivity()`) more often than getApplicationContext(). The shared queue should therefore build itself from the application context, so that no activity is held past its lifetime. With the helper in place, the Volley toolbox import here becomes unused and can go. I still need to confirm that Api resolves from this class's package. The request's callbacks stay as they are, including the error path that clears drPrescriberModels and hides recycler_DrPrescriber. A test should pin down that repeated calls, with either an activity or the application context, return the same queue instance, and that the request is still delivered to its listeners.